The Moshi adapters in the network model package, starting with the one for Collection, cannot be built as ordinary Java against the real Moshi, Kotlin stdlib and java.time APIs. They reference an unclear `j$.time.Instant`, an unclearly named `CollectionsKt.w` join helper and a `CoroutineErrors` helper. They call a Kotlin defaults constructor directly, and they leave checked IOExceptions undeclared. I want these adapters to compile cleanly and to keep their current parsing behaviour: missing-key reporting, default handling for absent optional fields, and failing on a null value. That way the model layer can be maintained and tested.

Right now `CollectionJsonAdapter.fromJson` builds a `Collection` two ways. If `mask` is -1985 it calls the plain constructor. Otherwise it calls a constructor that takes the mask plus a trailing null, so that Kotlin fills in defaults for the optional keys that were absent. That trailing parameter is the Kotlin default-constructor marker, and Java source cannot call that synthetic constructor. This is the main reason the file does not compile. Other problems sit alongside it. `fromJson` and `toJson` use `JsonReader` and `JsonWriter` without declaring `IOException`. `Instant` comes from the `j$.time` package. The error message is joined with `CollectionsKt.w(requiredKeys, "\n", null, null, null, 62)`, whose meaning is unclear from its name. A null value is rejected through `CoroutineErrors.throwNullValue()`.

I'll reach the defaults constructor the way Moshi's own generated adapters do. `Util.lookupDefaultsConstructor(Collection.class)` gets it, and I call `newInstance` with the same arguments, `mask` and a null marker. Since that is reflection, I'll wrap the `fromJson` body in a try. An `InvocationTargetException` goes through `Util.rethrowCause`, so a failure inside the constructor reaches the caller as its real exception. Any other `ReflectiveOperationException` becomes an `AssertionError`, because it means the class shape does not match what the adapter expects. The plain-constructor path for mask -1985 stays as it is. Reflection is only paid for when an optional key such as language is missing.

The join becomes the explicit `CollectionsKt.joinToString(requiredKeys, "\n", "", "", -1, "...", null)`: newline separator, no prefix or postfix, no limit. Every missing-key message still lands in one `throwJsonData` call. The null-write path throws `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." That drops the `CoroutineErrors` import, and `Instant` switches to `java.time`. `CollectionItemJsonAdapter`, `RelationshipSeveranceEventJsonAdapter` and `TimelineAccountJsonAdapter` need the same treatment. Some of them also use unclear reader method names such as `c`, `r` and `o0`, and `EmptySet.j`, which become the named Moshi and Kotlin equivalents. Other adapters probably need a look too.

Tests should check these cases:
- A fully populated Collection parses through the plain constructor.
- A Collection with only language absent parses through the defaults constructor and gets the Kotlin default.
- Several missing required keys produce one exception listing all of them, separated by newlines.
- An exception thrown inside the model constructor surfaces unwrapped.
- `toJson` with null throws the NullPointerException with that message.